The file upload/download helper does more than its callers need and its listener contract is unclear. The `OnStateListener` doc says 0 means "progress" without saying which transfer reports it, and the 1/"result" case never says that a download returns the saved path. Download progress callbacks are not used. The wanted outcome is a leaner helper whose documented contract matches what it does. Uploads report a percentage as it changes. Downloads report only failure or completion, and completion carries the save path. Both keep their current failure messages and threading.

Right now the upload method checks `file.isFile()` and posts its own "文件不存在" error before opening anything. It also guards its percentage math with `length > 0`. The download method reads `getContentLength()`, tracks bytes read, and posts 0-state percentages. In its catch it closes and deletes the half-written file before posting "下载失败,请检查网络~". Much of this is bookkeeping no caller consumes: nobody listens for download percentages. The listener doc also never tells callers that state 0 only matters for uploads, or that a download's `msg` on success is the path.

For the upload I open the `FileInputStream` first, before the connection is built. A missing or unreadable file then throws immediately and lands in the method's existing catch, so it never opens a connection for nothing. I still need to check what message that catch posts, because callers will probably see it instead of the specific "文件不存在" text. I'm dropping the `length > 0` guard. For an empty file the read loop never runs, so the division isn't reached. I'll add a short comment that progress is only reported when the percentage changes. The download loop becomes a plain copy, and it posts state 1 with `savePath` after `fos.close()`. The cleanup inside the download catch also goes. Before settling that, I want to check whether any caller relies on a failed download leaving no file at `savePath`, so I don't quietly ship a regression. The `finally` still closes `fos`.

Tests should pin down a few cases. An upload of a multi-chunk file posts strictly increasing percentages ending at 100, then a completion. An upload of a nonexistent path posts -1 and never opens a connection. A successful download posts no 0 states and posts 1 with the save path. A non-200 response still posts "下载失败(code)".